The ServerStatistics class works, but it is hard to read. Its locals and parameters have names like s, s1, s2, i, flag and serverstatistics, so a reader has to trace each one to learn whether it holds a property line, a key or a value. The same is true of the parsing loop, the serializing loop, equals and the small accessors. I want the names to say what each variable holds, matching the cleanup going on in neighbouring classes. Behaviour must not change: the stored properties format and the public method signatures stay exactly as they are.

The class wraps a HashMap named servers. fromProperties reads entries server_statistic0, server_statistic1 and so on. It stops when one is missing, unless Flags.bypass is set. Each line is split on "|" into two tokens, which are stored with put. toProperties does the reverse, writing each entry as key, "|", value under the same numbered property names. get, put and putInt are thin accessors over the map. equals compares the maps through StringUtils.equal. The logic is easy to follow once you know what each variable is. The names just don't tell you. s is a raw property line in one method and a map key in another. s1 and s2 are key and value. flag is a copy of Flags.bypass.

The fix is renaming only. The Flags.bypass copy becomes bypass, so the guards read as what they test. The line read from the properties becomes line, the tokenizer becomes tokenizer, and the two tokens become key and value. The instance built in fromProperties becomes statistics, and the cast argument in equals becomes other. The parameters of get, put and putInt become key and value, which also makes the signatures explain themselves. I'll keep every condition, loop shape and early return as it is. A pass that mixes renames with control-flow edits is much harder to review. Any question about how the bypass branches behave belongs in separate work with its own tests. The counter i stays i, since it is just the numeric suffix.

Nothing outside this class should need to change. Parameter names don't affect callers, and the override of toProperties keeps its signature. The related classes that parse tokens and handle responses are getting the same kind of rename, so using bypass and tokenizer here keeps the vocabulary consistent across them.

The existing behaviour is what a test should pin down. Build a ServerStatistics with a few put and putInt entries, call toProperties, and feed the result to fromProperties. The result should be equal to the original under equals. putInt should store the decimal string of the int. get should return null for an absent key. A properties object with no server_statistic0 entry should produce an empty instance when bypass is off. These checks should pass identically before and after the rename.